LambdaFactory still handles kinds 13, 14, 17 and 18. These are the branches that hide the loading spinner for the album, media, preview and result loaders, and they force it to import the gallery and editing loader types. These branches should be handled in the file that already holds the other LambdaFactory branches (kind 12 and the rest), with the same behaviour. That way LambdaFactory no longer depends on those loader packages, and the spinners still disappear when each loader finishes.

Today LambdaFactory's when block has four near-identical branches. Kinds 13 and 14 cast arg to AlbumLoader.Listener and MediaLoader.Listener, and kinds 17 and 18 cast it to PreviewLoader.Listener and ResultLoader.Listener. Each one calls ViewUtils.hide on listener.binding.pbLoading and yields Unit. This file already collects LambdaFactory branches, each marked with a comment giving its LambdaFactory line range, and kind 12 calls g0_2.c. So I am moving the four branches here, unchanged, placed after 12 and before the block for lines 519-530, each with its own marker comment. I am also adding imports for editing.PreviewLoader, editing.ResultLoader, gallery.AlbumLoader and gallery.MediaLoader next to the other marked import groups. On the LambdaFactory side, the four branches and those four imports go away, while kinds 15 and 16 stay where they are. I am not rewriting the branches into one shared helper, because keeping them verbatim makes the move easy to check against the old behaviour.

I still need to confirm that ViewUtils is imported in this file. I also need to check that whatever resolves kinds 13, 14, 17 and 18 now reaches this when block instead of falling through in LambdaFactory. A wrong arg type still throws the same cast exception as before. A test should pass a listener of each type for its kind and check that pbLoading is hidden and the result is Unit.